The new-partner screen registers with EventBus when it starts but never unregisters, so after it closes EventBus keeps a reference to it. That leaks the destroyed activity and lets events reach it later. The screen should stop receiving events once it is destroyed.

In initView the activity calls EventBus.getDefault().register(this) so that onPostEventBus can request a fresh picture captcha. Nothing ever undoes that registration. onDestroy only calls super.onDestroy() and cancels mCountDownButton if it hasn't finished. The default EventBus is a process-wide singleton, so it holds the destroyed activity indefinitely. A later post could then run onPostEventBus against a dead activity and fire a captcha request for a screen that no longer exists. Opening the screen again would add a second subscriber alongside the stale one.

I'll unregister in onDestroy, which pairs with the register in initView. Unregistering in onStop would cut off captcha refreshes while the screen is only backgrounded, and that doesn't match the intended lifetime. I'll also update the comment in initView to say the registration lasts until destroy. A test should confirm that after the activity is destroyed, EventBus.isRegistered for it returns false and posted events no longer reach it.